If execute() throws in the TSReadAll test, the error is swallowed on the worker thread and the test thread keeps blocking on a response that never comes. The test should fail promptly with the exception, and still undeploy the system.

Today the worker thread that runs readAll.execute() catches ChoreosException and calls Assert.fail(). That AssertionError is thrown on the worker thread, so JUnit never sees it. The thread dies and nothing releases the response the test thread is waiting for under "handle1". The test hangs or fails in a misleading way, and the real cause is lost.

I will keep the exception in a final one-element array the runnable can write to. Then I release the response synchronizer for "handle1" with a null response, so the waiting thread wakes up. After th.join() and platform.undeploySystem(unit), the test thread calls Assert.fail with the exception in the message. Failing only after undeploy keeps cleanup running in both cases, and join() makes the worker's write visible to the test thread. I still need to check whether getEndPrimitive().waitOn() returns when execute() fails, because otherwise the test would block there instead. The same pattern belongs in the Read, Take and TakeAll tests.